The panel-operation test cannot tell whether the valve switch shows the device's real state. The valve's retained state is OFF, which is the same as a switch that has not heard from the device yet, so toggling it publishes ON in both cases. A switch that ignored incoming state would still pass. The test should prove two things. First, the switch picks up the retained state from MQTT. Second, tapping it sends the opposite of that state, not just a fixed default.

Right now the test publishes a retained {"state":"OFF"} to z2m/valve and launches the activity. It waits only until the Target tile shows 20. It then opens Pump, clicks the first node that has TOGGLEABLE_STATE, edits Target to 23 and saves. Finally it waits for the log to contain "go", then "z2m/valve/set ON", then the thermo target of 23. Because OFF is probably also the switch's unknown or initial look, the expected ON would appear even if the valve's retained message were never applied. The valve assertion therefore checks almost nothing.

I'll make the retained valve state ON and expect "z2m/valve/set OFF" in the log. Then the only path to that message is a switch that has taken in the device's state and inverts it on tap. Flipping the state adds a race. The Target wait covers only the thermo message, so the valve's retained message may not have reached the panel by the time the switch is clicked. I'll add a waitFor after opening Pump that holds until the toggleable node reports ToggleState.On, and only then click it. Waiting on the semantics state is better than a fixed delay, because it waits for exactly the condition the click depends on.

The log check keeps the same order: go, then the valve set, then the thermo target. So it still pins down that the toggle is sent before the target save. The test-side value is written as unnamed.ToggleState.On; that qualified name looks odd, but I'll use it as it stands.